Several observable beans notify data binding with hard-coded integer property IDs. These numbers depend on the generated binding ID table and can silently point to the wrong property when bindable properties change. Bound views then miss or misroute updates. Notifications should always target the intended property.

In BeanMajor, the setters for commentCount and collection call notifyPropertyChanged with the literals 4 and 3. Those values only hold if the generated BR class happens to number these properties that way. Adding, removing or renaming any @Bindable property anywhere can shift the numbering. The literals would then refresh some other property or none at all, and the compiler would say nothing. The same literal pattern appears in the other beans: BeanMajorAll's expanded, the filter beans' check, and BeanComment's praise and praiseCount.

I'll import cn.brivavio.app.BR and pass BR.commentCount and BR.collection. That ties each call to the generated constant, so a rename breaks the build instead of breaking the UI. Those BR fields probably exist only because the getters are @Bindable, which still needs checking for each property. I'll apply the same fix to the sibling beans in this package. A test should set each property, listen with an OnPropertyChangedCallback, and assert that the reported ID equals the matching BR field.